The sign-in and tasks screen should take each response's payload straight from its "data" field. This covers the sign-in map, sign-in result, daily, reading and newcomer task lists, reward claims, last-read book, sign-gift tasks, banners and chapter lists. It should not go through the shared result-unwrapping helper. The fragment also has to keep caching a book's volume and chapter lists now that the chapter-list location is handled as a file rather than a path string. Without both, the screen falls out of step with the rest of the app and its offline catalogue cache breaks.

Today every success branch in the fragment's response handler unwraps the payload with ResultDataUtils. The sign-in map (case 0), the sign-in itself (case 1), EVERYDAY_TASK, READ_TASK, the newcomer tasks (case 4), the last-read book (case 5) and the three reward-claim sub-branches keyed on currIndex all call ResultDataUtils.getData on rootJSONObject. getSignGiftTaskListData and getBannerData call ResultDataUtils.getArrayData. setChapterListData also unwraps its object the same way, then writes the merged volume list and the chapter list to disk. It gets each target from FileUtils.getNovelChapterList, keyed on story.getId() plus "_volume" for volumes and the bare id for chapters.

I want the fragment to read "data" itself. rootJSONObject.optJSONObject("data") handles object payloads and optJSONArray("data") handles the two array endpoints. The logic stays at the call site and is plain org.json behaviour, so anyone reading the handler can see the parse start without looking up a helper. I am leaving ResultDataUtils alone. Other screens still import it, so removing or reshaping it is not part of this work. The one place I could have hidden the change is a new helper inside this fragment. That would only be a second wrapper doing the same thing, so I am inlining the opt calls.

The file-writing side is a type change. FileUtils.getNovelChapterList should now give back a File, so the local that receives it in setChapterListData becomes a File and java.io.File gets imported. The variable is still called string, which reads oddly, but renaming it does not belong here. It is reassigned for the chapter list, and that second call returns the same type, so the reassignment still works. I still need to check that FileUtils.writeTextFile takes a File as its first argument, and that the helper creates any missing parent directory. Otherwise the first cache write for a book could fail.

On edge cases: optJSONObject returns null when "data" is missing, JSON null, or not an object, and optJSONArray behaves the same for arrays. The code below these calls does not guard against that. mSignInMap.storySignInfos, dateInfo, entity in case 5 and novelChapterEntity.getVolumeList() are all dereferenced directly. ParseUtils.getPerson needs a look to see what it returns for null input. If the old helper handled missing data differently, the behaviour on error responses could change. The two array paths already handle an empty or null list from ParseUtils: they hide mSignGiftView or mActivityLL, provided the parser itself accepts a null array, which is worth a check.

Other code has to move with this. Every caller of FileUtils.getNovelChapterList, and whatever reads the cached catalogue back, must agree on the File return type and the same naming, id plus "_volume" and the bare id. Otherwise the reader will look in a different place from where this fragment writes. The other fragments and activities changing alongside still use ResultDataUtils, so they are not affected by this part.

A test should feed the handler a canned response per request type, with "data" as an object or an array as appropriate. It should check that the matching adapter or view receives the parsed entity: initAdapter1/2/3, setSignInMap, the banner list and the sign-gift list. It should also check that a response with no "data" does not crash the array paths. For the chapter list, it should check that after setChapterListData both the "_volume" file and the plain id file exist for the story and contain the JSON of the volume list and the chapter list.